The version-update code is full of misspelled and misleading names. The callback interface is spelled "Udate" instead of "Update". The method that decides between no update, a normal update and a forced update is named as if it returned a yes/no answer. The debug helper that logs version details is called textInfo. Locals are named test, test1, updatetask and similar. Nearby classes have the same problems, including capitalized parameters, mForceupdate and "Formate". I want these names to say what they mean, with behaviour left exactly as it is, so the update logic is easier to read and review.

Right now VersionUpdate implements UpdateVersionTask.AsyncTaskUdateVersionCallback, an interface name with a typo. The instance method isNeedForceUpdate(VersionInfo) returns an int compared against AppDialogTool.FLAG_UPDATE_TYPE_NONE, FLAG_UPDATE_TYPE_NORMAL and FLAG_UPDATE_TYPE_FORCE. The name reads like a boolean "is a force update needed?" question, but the method actually classifies the update. The caller stores the result in a local called isupdate, which compounds the confusion. The static helper textInfo only writes the version name, APK name, code, URL, force flag, points and ranges to the log under TEST_VERSION_INFO, so its name says nothing about what it does.

I'll rename the method to getUpdateType and its parameter from mVersionInfo to info. The "m" prefix is a field convention, and using it on a parameter suggests class state. The caller's local becomes updateType. Inside the method, mPoint and mVersionRange become points and versionRanges. textInfo becomes logVersionInfo, with test and test1 renamed the same way. The task locals updatetask and downloadtask get camel case. I'm deliberately not changing the return type to an enum, even though the three FLAG constants hint at one. That would change the public contract the tests assert on (0, 1, 2) and ripple through AppDialogTool. Here I only want naming.

The interface rename has to land in UpdateVersionTask too: the field type, the constructor parameter and the nested interface declaration. Otherwise nothing compiles. Other implementers of AsyncTaskUdateVersionCallback, if any exist, probably need the same edit, so I'll search the project for the old name. The same goes for any remaining callers of isNeedForceUpdate or textInfo outside this class. textInfo is public static, so I can't assume it's only called locally.

In VersionInfo, the setters take capitalized parameters (Point, VersionRange, VersionRangeStart). setVersionName even names its parameter VersionApkName, which is actively misleading. Those become lowercase, correct names, and mForceupdate becomes mForceUpdate. None of this touches the public accessor names, so getForceUpdate and getPointList callers are unaffected. TrafficQueryService has smsTimeFormate, mainTimeFormate and longTimeFormate locals. Fixing those to "Format" is the same kind of cleanup and purely local.

The logic in getUpdateType must stay identical. It checks info.getVersionCode() > curVersion. When the force flag is set, an exact match against any point returns FORCE. A current version inside an inclusive range, where start <= curVersion <= end, also returns FORCE. The branches after that are untouched. I need to keep the comparisons exactly as written, including the range bounds being inclusive at both ends. One edge case: points and versionRanges are read straight from the getters. If either list were null the loops would throw, and that behaviour is unchanged. I'm not fixing it here.

The existing VersionUpdateTest case whenAnUpdateIsNeededOrForced already pins the behaviour. With the app at version 1, it expects 0 for code 0 and for code 1 even when forced. It expects 1 for code 2 unforced, 2 for code 2 forced with point 1, and 1 for code 2 forced with point 5. It also expects 2 for a range of 0 to 1 and 1 once the range start moves to 2. I'll update it to call getUpdateType and leave every expected value alone. If those assertions still pass, the rename preserved semantics.